Login and login-flow screens are launched with bare numbers for the entry type and the post-login handling, for example newInstance(ctx, 0, 0) when logging out. Readers cannot tell which flow a call selects. The calls should say what they mean so that callers and the login screens cannot drift apart.

In the logout branch of MineMoreFragment, login info is cleared, the login screen is opened with LoginAppbarLayoutActivity.newInstance(getMContext(), 0, 0), and the activity finishes. The two zeros are the entry type and the deal type. In the login fragments, entry type 0 means the verification-code login ("验证码登录"). The deal type 0 is probably the "finish when done" handling. That mapping lives only in the heads of whoever wrote the when branches, so a call site can quietly disagree with the screen that reads it.

I want named values in the shared Constant of the network library, and I will use them in every launcher and every when branch together. SettingActivity has the same logout, account-close, change-phone and set-password calls, so those change too. This is a pure rename. Each name has to carry the same number it replaces, so I need to check ENTRY_TYPE_LOGIN_BY_CODE and DEAL_TYPE_TO_FINISH against 0. The when branches need the same check, including the combined 0/10 case and the else-3 fallback. A test should pin down that logout still opens the code-login screen and finishes this activity.